Several fields in the item tooltip code and the classes it reads from have names that do not say what they hold. The item's two-slot price array is called by a generic name. The character's level is stored in a field called "pose", and the real PK status sits under "level". The class id is called "weaponType", and the wallet is "statValues". Reading the tooltip logic means mentally translating every one of these. I want these fields renamed across the project to match what they hold, with no change in behaviour, so the code can be read and changed safely.

ItemCard keeps a two-element int array that the field-level constructors fill from firstValue and secondValue and the copy paths copy from the source card. The tooltip text uses it in one fixed way: it shows element 0 unless that is zero, and then it shows element 1. The render method indexes it with GameScreen's currencyType. It compares that entry against the character's matching wallet slot, and colours the number with PanelPainter.borderColor when the player cannot afford it. So the array is clearly a price per currency, and I'll call it prices. The same render method reads Character.pose to check requiredLevel, and Character.weaponType to decide whether the race line is coloured. It also reads statValues[currencyType] as the player's money, and StageData bundles, typeTemplates and layouts .values[0] as a sprite id passed to ImageBank.drawSprite.

The problem is only naming, but it is a real one. A field called pose that holds the level, next to a field called level that holds something else, invites bugs. Elsewhere, canChangeMap compares level against 1 and 4 in a way that only makes sense for PK status. The Vietnamese message about reaching level 9 is gated on pose. I'll rename pose to level, level to pkStatus, weaponType to classId and statValues to currencies. On the StageData side, .values becomes spriteIds, because each usage hands element 0 to drawSprite.

Order matters for the Character fields. I can't rename pose to level while level still exists. Character.level has to become pkStatus first, and every reader of the old level has to be moved over. Otherwise canChangeMap and whatever else reads PK status would quietly start reading the level. I'll use the IDE's rename rather than search-and-replace, so each field is resolved by symbol. That matters most here, because the word "level" also names requiredLevel, Message fields and loop variables.

Other fields in the same spirit come along in the files that touch these classes. ListEntry.activeIndex becomes targetIndex and its frameWidth becomes entityIndex, since it indexes TileMap's npcs. Message.level becomes questId and GuildData.kind becomes guildId. Character.kind becomes guildRole, frameX/frameY become worldX/worldY, active becomes pendingDelete, and controller becomes chatBubble. I'll check each one at its use sites so the new name fits what the code does with it. I also need to check for anything that reads these fields reflectively or by string, though that is probably not the case in this code. The field-level constructors keep their firstValue/secondValue parameter names. Renaming those is optional and out of scope for now.

I considered leaving the ItemCard field and only adding comments. But the same generic name is also used for the StageData sprite arrays, so a reader can't tell at a glance that one holds prices and the other sprite ids. Renaming both, to different names, removes that confusion at the root.

Behaviour must not move at all. A test should check several things. The last tooltip line shows prices[0], or prices[1] when prices[0] is zero. The price colour turns to borderColor exactly when currencies[currencyType] is less than prices[currencyType]. The level line is coloured when level < requiredLevel, unless screenState is 100. The class line follows the same classId conditions as before. Copying an ItemCard still carries both price slots. A map-change check with PK status 1 or 4 should still block maps 0 and 2. The level-9 gate should still fire for a low-level character.